After a user completes the intake form and the client is created, going back to the forms list shows nothing new. The first form is not marked as filled, and the list does not show which client is now active. Returning to the list should reflect the finished form and show the new client's name in the logged-in hint, so staff can see where they are.

The intake test currently opens MainActivity directly with openIntakeForm. It checks the validation alert and the saved answers, but it never involves FormsList, so nothing covers the round trip. The list probably does not handle the result that MainActivity returns, which would explain why the first entry of formList never gets isFormFilled set and why logged_in_hint keeps its old text. I will make FormsList take that result, mark the matching form as filled, and update the hint with the client's name. The production side of that lives in FormsList and perhaps MainActivity's result intent, and those still need a look.

I want the test to drive the real flow rather than build an intent by hand. It builds FormsList with login() through an ActivityController, clicks R.id.form1 in the first adapter row of the formlist view, and captures the intent with nextStarted. It then starts MainActivity from that intent. At the end it pauses the controller, delivers the result intent back with receiveResult and RESULT_OK, and resumes. The test should pin down two things: that formList.get(0).isFormFilled is true, and that the hint reads "Nora Quinn". Resuming after the result also catches any refresh in onResume that would overwrite the state.